Two problems in how GameStage loads and animates stage data. First, animated tiles whose per-frame count is above 3 play at the wrong speed, because the current maximum count is stored in a 2-bit field while the count it tracks uses 3 bits. Second, when a stage lists several layers, one that fails to resolve can be treated as loaded because an earlier layer succeeded. Both should behave correctly.

Each dynamic tile entry packs its fields into one int. MAXFRAME, FRAME, CURFRAME, MAXCOUNT and CURCOUNT are each three bits wide; START is bit 15; DISTANT is bits 16–19. DYNAMIC_CURMAXCOUNT, however, is 0x3 shifted by 20, so it is only two bits. Any current max count of 4 to 7 loses its high bit when stored, and the tile's frame timing goes wrong. Widening the mask to 0x7<<20 covers bits 20–22, which overlap no other field listed. I also need to update the javadoc that says 20–21. I should check that nothing else in the class uses bit 22 or relies on the old two-bit width.

In the layer-reading loop, bSucceed is set to false once, before the loop, and never reset. It is probably set true when a layer name ending in EXT_GLM resolves, and checked afterwards. So after one success, every later layer looks successful even if its own lookup fails. Resetting it at the start of each iteration, right after reading the name, makes the flag describe only the current layer. Moving the declaration into the loop would work as well, but resetting keeps the existing structure. A test should pack a CURMAXCOUNT of 7, read it back unchanged, and confirm DISTANT is untouched. A second test should load a stage whose first layer resolves and whose second does not, and see the failure reported.